The regular milestone style provider no longer builds against the current step UI model. It still passes the old argument names when it creates the milestone style properties, and it refers to the card defaults by their old lowercase names. Both have since been renamed elsewhere. The provider should compile again and produce exactly the same styling as before, for both the UI2 and the non-UI2 loyalty program layouts, including upcoming milestones.

The provider builds `StepUiModel.RegularMilestone.StyleProperties` with named arguments `backgroundColor`, `contentColor`, `supportsBackgroundShadow`, `shape` and `isLoyaltyProgramUi2Enabled`. The model now declares those fields as `cardBackgroundColor`, `milestoneTextColor`, `isLinkVisible`, `benefitPillShape` and `isUi2Enabled`, as its `Default` instance shows. The provider also uses `ZestCardDefaults.staticElevatedCardStyle` and `smallRoundCornerShape`, but the card defaults now use `StaticElevatedCardStyle` and `SmallRoundCornerShape`. Named arguments that no longer match, plus the renamed constants, mean this file fails to compile.

The fix is a straight rename at the call site. Every value expression stays as it is, apart from the two renamed card defaults. The background `when` still checks UI2 together with an upcoming milestone before the plain UI2 branch, so upcoming milestones keep `elevationLevel1` rather than purple500. The card style is still `Elevated(0.dp)` under UI2. The flag now called `isLinkVisible` is still `!isLoyaltyProgramUi2Enabled`. I could reorder arguments or rewrite the branches, but mapping each value to its new name one to one keeps the behaviour reviewable. Positional arguments would be riskier, because several fields share the `Color` type and could silently swap.

Other mappers, such as the fresh-start, one-off reward and step-link ones, are being renamed in the same sweep, and they probably all need to compile together. A test should pin both flag states. With UI2 off, it should get `StaticElevatedCardStyle`, `SmallRoundCornerShape`, `isLinkVisible` true and `isUi2Enabled` false. With UI2 on and an upcoming milestone, it should get `elevationLevel1`, a zero-elevation card, a small rounded pill shape, `isLinkVisible` false and `isUi2Enabled` true.